The movement screen's view model class is called `DailyRotationScreen`, but it is a `BaseViewModel`, not a screen. The fragment already hides this by importing it under the alias `MovementViewModel`. The class should be renamed to `MovementViewModel` everywhere it is used, so the name matches what it is and no alias is needed.

Today the class in `app.cache.pages.store` extends `BaseViewModel` but is named `DailyRotationScreen`. The fragment imports it with `as MovementViewModel`, while `ItemClickListener` declares its local as `DailyRotationScreen` even though it reads `fragment.movementViewModel`. So the same object goes by two names. An alias at one import site only hides the mismatch. Renaming the class itself removes the need for the alias and gives every file one name.

The rename has to reach every reference. That includes the class declaration, the `buildItems(screen: ...)` parameter in its companion object, and the `store` constructor parameters and static `buildItems` calls in `FailureConsumer` and `NavigateConsumer`. It also includes the import and local type in `ItemClickListener` and the aliased import in the fragment. Other files in the package probably refer to it as well and need a project-wide search. Since `buildItems` is `@JvmStatic`, any Java callers need checking too. Behaviour should not change, so the main check is that the project compiles and the movement screen still flags items and persists the rotation.